In BazhaiView's drawing code, the x-coordinate for the three text lines sits in a variable named `six`. The name is unclear and suggests the number six rather than a horizontal position. It should get a clear name so the drawing logic is easier to read, with rendering unchanged.

The drawing method measures the `xing` string with the paint, subtracts that width from `viewWidth`, halves the result, and stores it in `six`. It then draws `xing`, `fangWei` and `gua` at that same x, one after another, moving `baseLine` down by `height` each time. The comment already explains that only `xing` is centred and the other two reuse its left edge. The name `six` says nothing about that role. A reader could take it for a count or a magic number, which works against the comment. I'll call it `textX`, a plain name for a shared x-position.

This is a rename only. I'll keep the single shared x rather than computing a separate centred x for `fw` and `gua`, because that would change the layout and the comment describes the current behaviour. Every use is inside this method, so the declaration and its three `drawText` calls are all that change. No test should notice a difference: the text positions, colours and background stay the same.